In the recommended radio list's item click handler, the local variables passed to JumpUtil.jumpBroadcast have misleading names. The broadcast ID is called "type", the play URL "iconUrl" and the radio ID "type2". Readers easily mix up the arguments. The names should say what each value holds, and behaviour should stay the same.

The click handler in FCRecommendRadioListActivity reads several fields from dataList.get(position) into locals before calling JumpUtil.jumpBroadcast. Three of those names do not match their values. getBroadCastId() goes into "type", getPlayUrl() goes into "iconUrl" and getRadioId() goes into "type2". "iconUrl" is the worst, because the real icon, getLogoUrl(), sits right beside it as "playIcon". Anyone checking argument order against the jumpBroadcast signature could easily think the play URL and the icon are swapped.

I only rename these three locals to broadcastId, playUrl and radioId, and pass them in the same positions as before. I keep the separate locals instead of inlining the getter calls, because named values make the long positional argument list easier to check. Constants.modelType, interactiveModelId, title and playIcon stay as they are. Nothing outside this method refers to these locals, so no other code changes and runtime behaviour is identical. There is nothing new to test. A quick check that tapping an item still opens the right broadcast is enough.